The logging in the video view and its neighbours goes through Timber calls with unclear single-letter names, such as `Timber.a(tag).a(...)` and `Timber.tag(TAG).a(...)`. Nobody can tell from the call what tag or priority a line gets. We want these logs to go through Timber's ordinary API: an explicit tag and the debug level. Then state changes, errors, seeks, listener traffic, upload progress and player start lines land in logcat under the expected tag and priority, and can be filtered. No message text or argument should change.

Every log line in HYVideoView is written as `Timber.a(tag).a("...", args)`. That covers the worker-thread and main-thread `onStateChanged` pair, the decoded video and audio callbacks in each of the three listener blocks, render start, total time, size changes, `handleError`, the end, stop and release notifications, `seekTo`, `removeAndDestroyPlayer`, and listener add and remove. The tag comes from the view's `tag` field, and the messages are format strings with `%s` and `%d`. What the static `a(...)` and the instance `a(...)` actually resolve to is unclear from their names. Probably the first sets the tag and the second logs at some level, but the call sites don't say which.

That is the problem. A reader cannot tell the priority, and a log filter can't be relied on. The neighbouring classes are half-way there. HYUploadManager, HYPlayerManager2 and HYPlayer already call `Timber.tag(...)` but still finish with `.a(...)`. So the fix across these files is the same: use `Timber.tag(tag)` for the tag and `.d(...)` for the message. These are diagnostic traces (thread hops, per-frame decode info, listener bookkeeping), so debug is the fitting level, even for the `onError` line in `handleError`, which is a trace of an error that is handled, not a failure report.

I considered keeping the existing helpers and just documenting them, or routing everything through a small wrapper in this class. Both keep an indirection the code doesn't need. Timber's own `tag().d()` is what the other files are moving to. It keeps each call site self-explanatory and keeps formatting lazy with the existing varargs, so I'm not adding a wrapper. I'm also keeping the format strings and arguments exactly as they are. The comment about comparing the "thread onStateChanged" line with the posted "onStateChanged" line to measure the thread hop still holds, because both stay on the same tag and level.

One trap is the `OnPlayProgressListener` methods. They are also named `a`, `b`, `c` and `d`: `listener.b(this)` on end, `listener.a(this, getPlaybackTime())` on stop, `listener.a(this, release)` on release. They sit right next to the log lines but are unrelated, so a blanket rename of `.a(` would break them. Only Timber chains change. Likewise `Timber.tag(...)` returns a tree whose `d` is a logging call, not the listener's `d(HYVideoView)`. The decode callbacks fire per frame, so this logging is heavy. Moving it to debug at least lets release trees drop it. Whether any tree planted in release builds filters by priority still needs a look.

The same conversion has to happen in the other classes that use the `.a(...)` terminal: HYUploadManager's upload callbacks, HYPlayerManager2's request, stop and release traces, and HYPlayer's `clearIpCache`, `startPlay` and `playUrl` lines. Some of those build messages by string concatenation rather than format args. I'll leave that as is rather than widen the change. Any remaining `Timber.a(` or `.a("` chains elsewhere in the project probably need the same treatment, and a project-wide search should confirm none are left.

A test should plant a recording Tree and drive a few paths, for example `seekTo(1000)`, `addPlayProgressListener` and `removePlayProgressListener`, and a state change through the main handler. It should assert that each record has priority `Log.DEBUG`, the view's tag, and the unchanged formatted message, such as "seek to, 1000". It should also check that the listener callbacks still fire with the same arguments, so the logging change hasn't disturbed `b(this)` on end or `a(this, release)` on release.